The class that represents a supporting book has the two-letter name `RC`. A supporting book is an open book, an external book known by name, or the add-in functions that formulas refer to. The name says nothing about what the class is, so the formula parser, the engine, the sheet-reference class, the name token and the external-book reader are hard to follow wherever they pass one around. Rename the class to something descriptive and update every use, including the nested external-book reader type that callers reach through it. Behavior must not change.

The formula parser handles supporting books in several places. `matchSheet` walks a book's supporting sheets, and `findOrAddSupBook` looks one up by name or adds it. `supBookFor` gets or makes the one for an open `R.TI`, `parseSheetRef` returns the book that a sheet reference resolves to, and `addPendingName` and `parseDefinedName` take one as a parameter. All of these declare the type as `RC`. The class's own comment already says what it is, "supporting book", and the engine's methods are named `findSupBook` and `makeSupBook`. The type name is opaque, so readers must jump to its definition to learn what `RC` means.

I will rename the class to `SupportingBook` and rename the file to match, because Java requires a public class to sit in a file of the same name. I could add a comment at each use site, or add an alias subclass, but Java has no typedef, and a subclass would leave two names for one concept. A straight rename keeps one name and keeps the code simple. I keep the field and method names as they are (`B`, `m_bAddin`, `m_name`, `I(...)`, `checkSheets`). That limits the change to the type, and a reviewer can check it mechanically.

Every reference has to follow the new name. In `FormulaEngine` that means the `supBooks` list, both `findSupBook` overloads, `I(TI)`, `makeSupBook` and its `new` expression, `checkSupBooks`, and the `I(book, first, last)` overload. In `FI_2` it is the `I` field and the constructor, and in `KB` it is `m_book` and the constructor. Inside the class, the constructor name changes and so do `getSupBook` and its qualified `RC.this`. The reader in `CM` names the nested type from outside the package as `Z.RC.RWExternalBook`, and that becomes `Z.SupportingBook.RWExternalBook`. I will also search the project for other `RC` references, such as imports, casts, generics and any code that looks the class up by reflection or by string name. Anything that depends on the string name would fail at runtime rather than at compile time, so those need a look.

The compiler catches nearly everything here, so a clean build is the main check. Behavior should be identical. I will rerun the existing formula tests that parse external references (`[Book]Sheet!A1`), sheet-qualified names, add-in names, and reading external-book entries. The check is that parsing still finds, or adds, the same supporting book and builds the same sheet references.